Requests through MyRequest and Http pick their HTTP verb with a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Call sites pass literals like 1 or 0, so readers have to check the docs to see which verb is meant, and a wrong number goes unnoticed. We want every request to name its verb where it is issued, using the existing base.RequestMethod codes, without changing how any request behaves.

Right now MyRequest.request reads `method` as a raw int. It checks `method == 0` to build a GET with query parameters. For anything else it builds a form or multipart body and picks "PUT" for 2, "DELETE" for 3, and "POST" for any other value. The javadoc already points at base.RequestMethod as the meaning of those numbers, but neither the comparisons nor the callers use it. Callers in RequestUtils, VoiceRoomDetailActivity, WXEntryActivity, TimHandListDialog and elsewhere pass literal 1s and 0s. I'll import RequestMethod and compare against RequestMethod.GET, PUT and DELETE. I'll update the doc comment to say the parameter is a RequestMethod code, and change every caller of MyRequest.request and Http.request to pass the named constant.

I'm keeping the int parameter instead of switching to an enum. That keeps the signature the same for Http and any caller I haven't reached yet, so old literals still compile and act as before. For that to hold, RequestMethod's constants must equal 0–3 in the order the old javadoc gives, and I'll confirm that in the class. The fallback stays the same: any unknown code still becomes POST. A test should check that each constant produces the matching OkHttp verb, that GET params go into the query string, and that an unknown code still sends POST.